The car-application screen has several small bugs. The drop-off location suggestions show the oldest ten saved entries instead of the newest ten, so recent places never come up. A new location is not saved if it only happens to end an existing entry (for example "Gate" when "North Gate" is stored). Starting location more than once leaves the old location client running with its listener still attached. And the confirmation dialog shows the stored login phone even when the user typed a different phone number. I want the newest suggestions, exact-entry duplicate detection, one active location client, and the typed phone in the dialog.

Right now setupHistoryAdapter splits the comma-joined history string. When there are more than ten pieces it copies from index 0, which gives the first ten. saveSearchHistory appends each new location with a trailing comma, so the oldest entries sit at the front and the newest at the back. Taking the last ten means starting the copy at historys.length - 10. The string ends with a trailing comma, and String.split drops trailing empty strings, so the last element should be a real entry. The doc comment currently describes the old behaviour and needs rewording to say newest.

The duplicate check in saveSearchHistory is longhistory.contains(str + ","). That is a substring test, so any stored entry ending in str blocks the save. The simplest exact check that fits the existing storage format is to put a comma in front of the history and look for "," + str + ",". Every entry is then bounded by a comma on both sides, including the first one. I'd rather do this than split and compare in a loop, because it keeps the same style as the surrounding code and needs no other change. An entry that itself contains a comma would still break things, but that was already true and is outside this fix. The comment that describes the substring quirk goes away.

startLocation creates a new LocationClient each time without touching the previous one. If it is called again, the earlier client keeps running and still has locationListener registered, so updates can arrive twice and the old client leaks. Before building the new client, I'll unregister the listener from the existing one and stop it, if it is non-null. I'm not changing anything about the options that follow.

For the submit dialog, the click handler passes the field phone (the stored login phone) into showSubmitDialog. Inside, the dialog sets its text from this.phone, so the parameter is ignored either way. I'll read phoneEdit, trim it, and pass the typed value when it is non-empty, otherwise fall back to the stored phone. The dialog then uses the parameter rather than this.phone, and the comment explaining that difference changes to match. I still need to check whether the actual submission path after the dialog uses the same value. If it reads this.phone separately, the request could disagree with what the user confirmed.

Tests should pin down these cases. A history of twelve entries yields suggestions for entries three through twelve. Saving "Gate" when "North Gate," is stored does write, while saving an exact existing entry, including the first one, does not. With no typed phone the dialog shows the login phone, and with a typed phone it shows that. Calling startLocation twice should leave only one client with the listener registered.